The college-subscription popup in InfoFragment builds its tag area with a flow-layout class whose name, `com.b.a.b_2`, is meaningless. Anyone reading or maintaining the popup code cannot tell what kind of view it is from the name. The same class is also used in other files. The wanted outcome is that this layout class has a descriptive name, and that every place using it, InfoFragment included, refers to it by that name. The popup's behaviour must not change.

Right now InfoFragment passes a `com.b.a.b_2` instance through addCollegeTag, removeCollegeTag, addPlusButton and addMinusButton. The popup method builds that instance with `new com.b.a.b_2(getActivity())`. These helpers add college tags, remove a tag after the InfoApi.deleteSubscription call, and add the plus and minus buttons. Nothing in how they use the parameter depends on the class name. They just treat it as a view container that wraps its children. The name is unclear, and it hides that the class is a flow layout.

I'm renaming the class to `com.b.a.FlowLayout` and keeping it in the same package. That means each reference here only changes its simple name. Moving it to a different package would be tidier, but it would touch imports across the project and make the change bigger than a rename should be. I'm keeping the fully qualified references rather than adding an import, so that the local edits stay minimal and match the existing style. The method signatures change only in the parameter type. The `final` modifiers and the popup logic stay the same, including `selectMode = true` and `expandOriginArrow()`.

Other changes come with this. The class file itself needs renaming, along with its constructor. Any XML layout that names the view by its full class name needs updating. Every other Java caller of the old name needs updating too. I still need to search the project for "b_2" to make sure there are no stragglers, including reflection or proguard rules that might keep the old name. There isn't much logic to test. A compile plus a quick check that the popup still shows the "全部" entry, the subscribed colleges, and the plus and minus controls, and that deleting a tag still removes it, is enough to confirm the rename broke nothing.